Tapping a player's cover in the PK fight-the-landlord ranking opens the room through the generic room-entry call, unlike other entry points that now route by enter type. This room entry should go through the same type-aware entry path as the rest of the app, so it is handled consistently.

In PKFightKingView, both click listeners on pkFkRlUserCoverBg call AudioShowLauncher.enterRoom with the activity, item.getRoomId(), an empty string and EnterType.PK_FIGHT_THE_LANDLORD. The same launcher is being moved to explicitly named entry methods elsewhere. RoomListAdapter3 switches from launchRoom to enterRoomWithTypeProtocol for its HOME_TAB_PK entries. SearchRoomActivity switches to enterRoomWithEnum for the overload that takes a context map. The old enterRoom overload probably gets renamed or split, so leaving this call as it is would either break or land on the wrong variant.

Since this call has the same shape as RoomListAdapter3's (activity, room id, a string, enter type), I use enterRoomWithTypeProtocol rather than the enum variant. Both listeners change the same way, and the empty string argument stays as it is. A test should confirm that tapping the cover enters item.getRoomId() with PK_FIGHT_THE_LANDLORD as the enter type, in both branches. The other callers of enterRoom still need a look.